The funds/holdings screen code is cluttered with dead statements. A static block computes a class name and never uses it. The layout setup measures several sample strings whose results are overwritten before use. The loop over TradeGlobals.currencyRates carries a redundant List<AccountInfo> cast. Related classes have the same leftovers. Clean this up so the code reads clearly, without changing the measured column width or line height.

In FundsActivity the static initializer assigns FundsActivity.class.getSimpleName() to a local and drops it, so it does nothing. The measurement code follows the same pattern. It takes a paint from a new TextView and measures "+999.99%", then ceils it. It then measures ten "T" glyphs and derives colWidth as the ceiling plus 2. After that it measures twelve "T" glyphs and "股票股票股票股票" and ceils one of those results. Then it immediately overwrites w with descent minus top for lineHeight. Only the ten-T measurement and the font metrics affect anything. The extra measureText calls are pure work with discarded results, so I can fold the declaration into the ten-T measurement. colWidth and lineHeight come out exactly as before, and a test can pin both values for a known paint.

The cast on TradeGlobals.currencyRates in the for-each is unnecessary. Sibling code such as FundsLoadThread and FundsPanelView index it with get(i).currency and read AccountInfo fields, so it is probably declared as a typed list. I still need to confirm that declaration before relying on it. The same cleanup applies elsewhere. That means casts on items.get(i) in RSADataServiceImpl, an unused getHeight call in FundsPanelView.onMeasure, an unused string built in FundsExitClickListener, and unused fields logTag and statusMessage. Before deleting those fields I need to check that nothing else references them.